The test classes are full of explicit casts on findViewById results, such as (EditText) and (RecyclerView). With generic findViewById these casts are redundant: they add noise, trigger lint warnings and need extra imports. We want the tests to read cleanly without the casts.

In VisitRoomTest, input() and the summary test both cast the result of findViewById to EditText before passing it to type(). That is the only reason android.widget.EditText is imported. RecipeTest has the same pattern, casting to RecyclerView before calling row. Since findViewById is generic on the support-library level we target, the compiler can infer the target type from the parameter. For that to work, the helper has to declare a concrete view parameter type. Probably type() takes an EditText or TextView, and row has a RecyclerView overload. So I drop the casts and the now-unused EditText import.

One edge case is overload ambiguity. In RecipeTest, row(Activity, int, int) and row(RecyclerView, int) differ in arity, so inference is still clean. I should check that type() has no overloads that would make the inferred type ambiguous. ShadowDialog.getLatestDialog().findViewById is a Dialog method, which is also generic, so inference works there too. There is no behaviour change, so the existing tests compiling and passing is the verification. The other test classes with the same casts get the same cleanup.